On the home screen, tapping the Settings tab in the bottom navigation does not open the app's settings screen. It treats Settings as a pager page and highlights the tab. Tapping Settings should open the real settings screen so users can reach their settings.

In HomeFragment's bottom-navigation listener, the home_setting item calls binding.viewPager.setCurrentItem(2), the same way the other two tabs select pages 0 and 1. The listener always returns true, so the Settings tab shows as selected. The settings screen is SettingsActivity, in the onboarding package, so it should not be a pager page. The tab should start that activity and return false, so the selection stays on whichever page tab was active and the user comes back to it. The comment about page indices needs updating to cover only 0 and 1. I should probably also check whether ViewPagerAdapter still has a third page, since nothing will navigate to it now.

A test in EditorHomeTest should build MainActivity and set the selected item to home_setting on the home fragment's BottomNavigationView. It should then assert that the next started activity's component is SettingsActivity.